The payment settings screen binding still refers to its view model and state classes by their old names. Those classes are being renamed so that the observable state object is the one called PaymentSettingViewModel, while the object that owns it and handles the clicks becomes PaymentMethodHelper. The WeChat and Alipay status getters are also being renamed, to getWechatStatusText and getAlipayStatusText. Until the binding follows these names, the screen will not compile and its casts will not match the objects it is given. Afterwards, the screen should show the same three status texts and handle the same three clicks.

Today the binding keeps a nullable PaymentSettingViewModel and accepts it through setVariable when the variable id is 240. Any other id returns false. setViewModel stores the object and marks bit 0x2, and that bit is in every mask, so a new view model re-reads the state and all three texts. onFieldChange handles local field 0 by casting the observed object to PaymentSettingData, and field id 0 marks 0x1, which refreshes everything. executeBindings gets the state from the view model and reads the WeChat, bank card and Alipay status texts from it. The click handler reads the view model at click time and does nothing if it is null.

The problem is the naming. The object the binding registers for field changes is the observable state, and that state is the real view model. The object that owns the state and receives clicks behaves more like a helper. The project is fixing that inversion: the state class takes the PaymentSettingViewModel name and the owner becomes PaymentMethodHelper. The status getters also change their casing, from getWeChatStatusText and getAliPayStatusText to getWechatStatusText and getAlipayStatusText. This binding names all of these types and methods directly, so every reference has to follow.

I'm doing a straight rename of the references rather than adding adapter classes or keeping old type aliases. A binding of this kind should match the layout's declared variable types exactly. The casts in setVariable and onFieldChange are unchecked at compile time, so a mismatch would only show up as a ClassCastException at runtime. The places to touch are the field type, the setVariable cast, setViewModel's parameter, the onFieldChange cast, onChangeViewModelField's parameter, the local declarations in executeBindings, and the local in the click handler. The two getter calls change as well, and the class comment should name the new holder type. Variable id 240 and all the dirty-bit masks stay as they are, because the change is purely about names. The bank card getter keeps its current name, and I still need to confirm that it was not renamed too. The inline comments that still say weChatStatusText and aliPayStatusText are only descriptive, but it would be tidier to align them.

The null cases behave the same after the rename. With no view model set, state stays null, all three texts are null, and clicks fall through. With a view model but no state, the same null guards apply. A field id 0 change still sets 0x1 and refreshes every text.

Other bindings need the same treatment, and they appear to be following the same pattern. The info detail binding moves to PaymentChangeHelper over PaymentInfoViewModel, the release buy order binding to BuyOrderReleaser over ReleaseOrderViewModel, and the deal list binding to DealListViewModel. I still need to check the layout XML variable declarations for this screen. Those declarations probably name the old type and should name PaymentMethodHelper, or the generated variable will not match. Any activity that calls setViewModel also needs to pass the renamed helper.

A test should check three things. First, setVariable(240, helper) returns true and any other id returns false. Second, once bindings execute, the WeChat, bank card and Alipay texts show the values from the state's renamed getters. Third, a field change with id 0 triggers a full refresh. It should also pin down that a click with no view model set does nothing, and that replacing the view model re-reads all three texts.